The payment options screen is moving to the booking2 payment model: a picked method should reach the view model as a booking2 payment method, and the allowed payment types should come from the booked rate. The shared checked-change listener that backs our radio buttons and checkboxes still reads the payment radio models' expected values as the old paymentdata value types, so it no longer lines up with those models. It also still carries a chip-group branch that does not belong in this listener. Please bring the listener in line so that payment selection, express check-in and the checkboxes keep working.

CheckedListener is one OnCheckedChangeListener that switches on an id and casts its target to the matching model. For the express check-in radio it reads ref14.expectedValue as an ExpressCheckInValue. For the plain payment radio it reads ref13.expectedValue as a PaymentMethodValue. In both cases it throws the uninitialized-property error when the value is null, calls onRadioButtonClick when the button becomes checked, and passes the value and validator to the listener if one is set. Other ids call the terms and registration checkbox callbacks. Case 5 casts the target to a Chip. It updates the owning CategoryParam group through the chip's internal listener, calls notifyChanged only when check or uncheck reports a change, and then calls the chip's external listener.

The payment screen now works with app.booking2.PaymentMethod. Its presenter exposes a typed PaymentMethodSelection stream and replaces the selected method when a method is picked. So the radio models' expectedValue has to carry the booking2 types. PaymentMethodRadioModel holds a PaymentMethod, and the express check-in model holds an AbstractPaymentMethod, probably the common parent of the payment method kinds. The two local variables in each branch have to take those types, or the listener stops compiling against the models. The paymentdata imports then have no users here.

I am keeping the rest of each branch as it is. That covers the null check before use, with the comment that expectedValue must be set before the button is checked, and it covers the order of onRadioButtonClick first, then the listener with the validator. The order matters because the screen's state update probably depends on the click callback. I considered widening both branches to AbstractPaymentMethod. I am not doing that, because the plain radio model is typed to the concrete PaymentMethod, and keeping each local at its field's type avoids casts.

I am dropping the Chip branch, case 5, and its imports: Chip, InternalCheckedListener, CategoryParam and RecyclerViewUpdateCallback. It depends on a chip field D and a group type that the payment and checkbox models have nothing to do with. Before removing it I still need to confirm that nothing constructs CheckedListener with id 5. If something does, the chip would lose both the group update and the external listener callback without any error. What the switch does with an unknown id also still needs a look. Cases 4 and 6 stay unchanged.

Related pieces move along with this. The checkbox builder and checkboxWithLink move into their own file in app.booking.ui, because the radio switch builder file now covers only the radio switches. Payment options get an action type carrying the method and the cancellation type. Any remaining user of PaymentMethodValue or ExpressCheckInValue for these radio models, such as the code that sets expectedValue when building them, has to switch to the booking2 types too, and that still needs a check across the project.

A test should pin several things down. Checking a payment radio calls onRadioButtonClick and then the listener with the same PaymentMethod instance. Checking an express check-in radio does the same with its AbstractPaymentMethod. Unchecking calls neither. A radio checked with a null expectedValue throws the uninitialized-property error for "expectedValue". The checkbox ids still forward isChecked to their callbacks.